The live-match pager adapter no longer fits the rest of the app. The matches screen now holds its live matches as a different match model, with its own field names, so the adapter cannot be handed that list. Its Glide image setup also calls option methods with unclear one-letter names instead of Glide's public placeholder, crop and error options. I want the adapter to take and bind the new live match model, keep the same click and display behaviour, and let the fragment swap in a fresh match list without building a new adapter.

Today LiveMatchPagerAdapter stores an ArrayList<LiveMatch> and reads title, getTime, getTeamABanner/getTeamBBanner, getDetailStatus, getDetail, getScoreJson, getOddsJson and getMatchT from each entry. MatchesFragment now keeps an ArrayList<LiveLineMatch>, so constructing the adapter from that list fails to type-check. The fix is to switch the field, the constructor parameter and every local variable to LiveLineMatch and map each getter to its counterpart: getMatchTime for the time text, getTeamAImage/getTeamBImage for the list-level banners, getStatus and getLiveScore for the detail branch, getJsonData for the score card JSON, getJsonRuns for the odds JSON, and getMatchType for the MatchT extra.

I am keeping the control flow exactly as it is rather than tidying it. The click handler still treats an empty JSON string as a finished match and puts MatchType "Result" plus the title; a parsed non-null wrapper still leads to "Live"; a null wrapper still falls back to "Result"; and MatchT is still added on every path before startActivity. In binding, the list banners load first and the detail or score card banners override them when present, and a status of 1 still drives the rate layout with the bowler "0" check. Changing any of that would mix a behavioural change into what should be a model swap.

The RequestOptions chains use calls named b(int), b() and a(int). These names are unclear and are not the public Glide API, so I replace them with placeholder(R.mipmap.ic_launcher), centerCrop() and error(R.mipmap.ic_launcher). The first and last are clearly the loading and failure drawables given they take the launcher icon; the bare no-argument call is probably the center-crop transform, which suits the round team images. All six option blocks in this file get the same chain so the images behave consistently; the upcoming match adapter needs the same treatment.

I also add setMatchList so MatchesFragment can replace the list when the socket or the fallback poll delivers new matches. It only assigns the field; the caller still has to call notifyDataSetChanged, and I need to check that the fragment does so, or the pager will show stale pages.

Edge cases stay as they are, guarded by the existing catch blocks. getJsonData returning null would throw on length() and be logged; an odds JSON that parses to null makes runs.getJsonRuns() throw, aborting the bind partway, which the comment already documents. getLiveScore returning null under status 1 likewise ends in the catch. I should confirm LiveLineMatch returns empty strings rather than null for missing JSON, since the old model's behaviour there may differ.

A test should pin down the mapping: a match with empty getJsonData produces MatchType "Result" with its title, a match with valid JSON produces "Live", and MatchT always equals getMatchType. Binding should set the time view from getMatchTime and request imageBaseUrl plus getTeamAImage for the left image, and after setMatchList the adapter's count and entries should reflect the new list.